The onboarding fragment shows its pager list and dot indicator through a helper called c.K1, from a package named d.a.a.a.v0.m.o1. The name says nothing about what it does. The calls should use the project's own clearly named visibility helper, so the screen setup reads plainly and is easy to maintain.

During setup, OnboardingFragment passes the RecyclerView and the LinearLayout found by onboarding_select_indicator to c.K1, each with true. From the call sites, K1 probably just toggles a view's visibility, but neither the import nor the name shows that. I will import app.util.setVisible and pass it the same view and the same true flag. I am not writing an inline visibility assignment instead, because the other callers of K1 are moving to app.util's setVisible as well, and one shared helper keeps behaviour consistent.

This is not a one-file change. LoginFragment, LoginErrorHandler, LoginStateObserver, OnboardingAdapter and WebViewPageClient call the same helper and need the same switch. OnboardingAdapter also calls a separate c.L1, which maps to app.common's setVisible, not app.util's. I have to keep those two apart and not merge them. This fragment only uses K1. A test should check that, once onboarding setup runs, both the pager list and the indicator are visible.